The normal-game end-to-end test only covers the plain route into a hand. It never opens the screens reachable from the pre-game menu, never checks that the dialog text shown there matches what is on screen, and never turns on the per-turn timer. It also reads the bet-limit option's current state and toggles around it, so a wrong starting state goes unnoticed. I want the test to visit that extra screen and check its text. It should start from a known option state, switch both the limit and the timer on, and confirm that a timed turn is actually taken.

In the first flow, the test reaches menu 7 and presses FIRE straight into the table. Menu 7 offers more than that, so I want to step UP twice and open the entry that leads to menu 3. FIRE then moves on to menu 30. There I assert that text 61 contains the second line of the dialog's `lines` held by `PokerCanvas.dialog`. That ties the rendered text to the dialog model instead of hard-coding a string. Two SOFT_LEFTs back out to menu 7. The cursor probably sits where I left it, so DOWN twice brings it back to the original entry before FIRE starts the game. If the menu resets its cursor on return instead, that count is wrong, and I still need to check it.

In the options test, the current code reads `BlackjackTable.flagB` first, asserts that FIRE inverts it, and presses FIRE again if it was already on. That hides whether the option starts off. The teardown already resets `flagB` to false, so I can assume it is false on entry. After one FIRE it must be true. The next row is the timer: DOWN then FIRE must make `BlackjackTable.timerEnabled` true. The exit is still three rows below the first option, so DOWN, DOWN, FIRE leaves the menu as the old three DOWNs did. The `autoBet` check of 25 * 100 stays as it is.

Setting a flag proves little on its own. Once at the table, I wait for my turn. Then I wait up to 10000 ms for seat 0's `action` to become something other than -1. That should show the timer acting for an idle player. The teardown must also reset `timerEnabled` to false while paused, next to `namesChanged` and `flagB`, so later tests start clean.